PBX call log updates must point at the right log. Today a PBX call's info does not keep the id of the call log it was read from, and that id is lost when the info passes through a Parcel. Status and detail updates should reach the intended log by its id. PbxCall also needs to follow the terms repository's current method names and the new package for BinderQuery.

PbxCall has two places that update the call log. Both check that callLog and newStatus are not null. The one that carries a detail type and file calls updateCallLog on the terms repository. The status-only one calls updateCallLogStatus. The repository now names these updateCallLogInSession and updateCallLog, so I need to swap both calls. Because the status-only path now uses the name the detail path used before, a mix-up here would send the wrong kind of update without any error. BinderQuery has also moved from app.flow2 to the query package, so that import changes. I am also adding a hungUp flag beside registered, so the session can remember that the call was ended.

The deeper problem is that the log updates identify a log by its id, and PbxCallInfo does not carry one. I am adding a logId that is filled from log.getId(). It goes first in the private constructor, and it must be written first in writeToParcel and read first in CREATOR so the field order still matches. A small mapper turns a PbxCallInfo back into a UserCallLog that holds only that id.

A test should round-trip a PbxCallInfo through a Parcel and check that logId and every other field survive. It should also check that each update path calls the intended repository method.